The rating dialog keeps its activity, preference data and view binding private and has no way to tell its caller when the Exit button closes it. Code outside the dialog, such as shared click handlers, needs to reach those parts and react when Exit is pressed.

Right now RatingDialog takes its activity and a RatingPreferences object as private constructor properties and holds a private lateinit binding. onCreate sets up the window with a transparent background and makes the dialog cancelable. Nothing outside can see the buttons or know that Exit was used, so a shared dismiss listener, which probably means DialogDismissClickListener over DialogCancelClickListener, cannot be wired against it. I make activity, the preference data and binding public. I also rename sharedPreferenceData to preferenceData, so any callers using the old name need updating.

For the callback I add a fun interface Listener with a single onPositive method and a mutable listener property that defaults to a no-op lambda. That way callers that never set it keep working, and no null check is needed. I still need to check where the Exit click actually calls listener.onPositive, and whether the binding is inflated through the new RatingDialogBinding.inflate. A test should confirm that the default does nothing and that an assigned listener fires exactly once when Exit closes the dialog.